The composable label text calls the runtime through opaque names: the composer is cast to K.p_2, and the code calls x(), L(), Q(int), p(false), G(), a0(...) and k(...), and compares against K.l_2.a. Nobody reading it can tell which calls open or close a group, which read or store a remembered value, or which read a composition local. Other screens are being moved to the same readable style, so this one should read in terms of the real Compose runtime Composer API. Behaviour must stay exactly as it is: group keys, balance, remember semantics and the fallback labels.

Right now, LabelText.k switches on variant, and both branches have the same shape. The composer is cast to K.p_2. If the low two bits of changed equal 2 and x() is true, it calls L(). Otherwise it picks between two paths, and each path opens its own group with Q(constant). On the title path it reads a text style via k(v5.a), opens a nested group, and uses G() to read a slot. When that slot equals K.l_2.a it builds a StateUpdater (variant 2 in case 0, variant 6 in the default) and stores it with a0. Then it closes the nested group with p(false), calls R3.b, and closes the outer group. On the other path it shows the Container's name, or "Container" / "Location" as the fallback, through q5.b, and closes with p(false).

None of these names say what they do. The class comment and the inline comments have to explain the meaning of p(false) and K.l_2.a, and that is fragile. Those names map directly onto the Composer interface: x() is getSkipping, L() is skipToGroupEnd, Q is startReplaceGroup, p(false) is endReplaceGroup, G() is rememberedValue, a0 is updateRememberedValue, and K.l_2.a is Composer.Companion.getEmpty(). The k(v5.a) lookup corresponds to reading the composition local through v5.a.getCurrent(composer, 0). The same translation is happening in BarcodeItem, TopBarContent and ActionButton, so the style will match across screens.

I am switching to the real Composer type instead of adding wrapper helpers around K.p_2. Wrappers would keep the opaque type at the call sites and add indirection. Importing androidx.compose.runtime.Composer and casting composerArg to it gives readers names they already know from Compose. I am leaving the other opaque types alone: K.d0_2, C0.L_2, u5, L2.c_2, R3.b and q5.b, along with their long argument lists and the masks 48, 12582912, 0 and 8257500. That keeps this change a pure rename of the composer calls and avoids touching their signatures.

The invariants matter more than the names. Every group key has to stay as it is: 96306641, -828173098 and 96641193 in case 0, and -1340933193, 510937648 and -1340598703 in the default. Each startReplaceGroup must still pair with exactly one endReplaceGroup. The inner group around the remember must still close before R3.b, and the outer group must still close after it. The remember check stays an identity comparison against the empty sentinel with no key check, so the StateUpdater that was first stored is kept. The skip test also stays (changed & 3) == 2 combined with getSkipping. The comments mentioning p(false), G(), K.l_2.a and a0 need updating to the new names so they don't go stale. The text that still calls these "Q groups" can stay.

Edge cases stay the same. A null entry, or an entry with a null name, falls back to the fixed label. Variant 0 uses StateUpdater 2 and the default uses 6. I need to check that the v5.a.getCurrent(composer, 0) form resolves against whatever type v5.a really is. If it isn't a composition local with that signature, the lookup has to go through the composer instead.

A test should pin down three things. First, composing each variant with showFlag both true and false produces balanced groups with the same keys. Second, the remembered StateUpdater survives recomposition even after the title state changes. Third, the fallback labels "Container" and "Location" show up for a null entry.